The coach client repository can't express its name search with our SQL query builder. The search writes its own WHERE clause with OR'd name conditions, then adds a club filter and an OFFSET that must come after the LIMIT. Today the builder always inserts its own WHERE and has no way to place raw SQL, so these queries come out wrong. Callers need that control, plus a way to reuse a builder for a fresh query.

Right now `build()` always writes " WHERE" before `selection` when it isn't empty, then ORDER BY and LIMIT. The repository now writes " WHERE (" plus the OR'd LIKE terms, chains `and("club_id")` and `isEqualTo`, and later adds " OFFSET …". With the current builder that gives a doubled WHERE, and there is no slot after LIMIT. So I'll let callers add raw text. Anything added before an order or limit is set goes into `selection`, and anything added later goes into a separate `tail` that `build()` writes last. Then OFFSET lands after LIMIT without a dedicated offset field. In `build()` I skip the automatic WHERE when the trimmed selection already starts with WHERE, compared case-insensitively. The repository wraps its OR terms in parentheses so the AND binds to the whole group. I'll check other callers of the builder for the renamed methods.

I'm also adding a two-key `orderBy` overload that just joins the keys with a comma. I'm adding a reset that clears table, selection, arguments, order, limit and tail, so one builder can start a new whole-row select. Tests should pin down four things: a hand-written WHERE followed by `and` gives one WHERE; OFFSET text added after `limit` comes after LIMIT; the reset leaves no stale arguments or tail; and the overload produces "ORDER BY a, b".